In the user search screen, after a search that finds nothing, the empty-result tip stays on screen even when a later search does find users. The list fills in, but the stale "no data" message still shows over it. A successful search should clear that tip and show only the results.

In SearchUserFragment's onApiSuccess, a non-empty result saves the users with EmUtils.saveEaseUser and calls setUserList. An empty result takes the else branch, which per its comment shows the error view. Nothing on the success path switches back from that error state, so once a miss has shown the empty tip, a later hit updates the list underneath while the tip stays visible. The fix I want is to call showContent() before setUserList whenever data is non-empty. That restores the content view in one place, rather than having every caller reset state before it searches. I should still check that showContent is cheap when the content is already visible, since most searches never go through the error state.

For the test, FindUserTest already searches for a hit and then for a miss. I'll add a third step that searches the original key again, waits for one row, and then asserts with findText against the fragment's view that the data_empty_tip string is gone. This fixes the order hit, then miss, then hit, which is the sequence that shows the bug.